Discover has no way for people to choose who it shows them. There is nowhere in the app to set an age range, a distance or the gender they want to see. We need a search preferences screen that opens from Discover. It should show the saved preferences straight away and then refresh them from the server, and it should let the user save new values. After a successful save the screen closes and reports success, so Discover reloads with the new settings. Without this, the feed cannot be narrowed to people the user actually wants to meet.

The app component builds a dispatching injector from a map of activity classes to subcomponent factories. The map is sized with f91.b(12), and there are exactly twelve mapBuilder.c calls, one for each activity from SplashActivity through EditPrefActivity. The comment there says the count must stay in step with the calls. Each factory provider is assigned in the constructor, either as a plain constructor reference or as a lambda that passes a module, as EditGenderActivity does with EditGenderUtilModule. The new search preferences activity extends BaseActivity, which probably asks the dispatching injector for a factory keyed by its class. With no entry in the map, opening the screen would fail at injection, and its fontProvider and presenter would stay null.

So the component needs a subcomponent implementation for MySearchPref, a factory provider field, the constructor assignment, and a thirteenth map entry with the size raised to 13. The interface SearchPrefSubcomponent and its Factory already take the activity in create. That means the factory can be a simple SearchPrefSubcomponentImpl::new, like the EditDob and EditPref ones.

Inside the subcomponent I wrap the activity with e91.a. I build the presenter through c91.a, which probably caches within that subcomponent instance, so each screen gets its own presenter. The presenter's view is the activity and its model is a fresh SearchPrefModel. The apiService, preferenceTaskDataSource and networkChecker come from the app-wide providers. The DatumProgressDialog is built with the activity and the font provider. The noInternet text is read from the activity's resources using R.string.no_internet_error. The inject method calls BaseActivityInjector.injectAndroidInjector the same way the other activities do, then sets fontProvider, searchPrefPresenter, and activity to the activity itself, because showError uses that field for the snackbar colour.

I considered a module class, as the gender screen uses, but there is nothing to configure here, so building the objects inline keeps it short. I also rejected making the presenter app-wide. It holds the view and a progress dialog bound to an activity context, so a singleton would outlive the screen and keep that context alive. Creating it per activity, together with dropView clearing disposables and the view in onDestroy, ties its life to the screen.

There are a few edge cases. The presenter is created when inject asks for it, before onCreate calls setContentView. Only resources and the context are touched at that point, so reading the string and creating the dialog should be fine there, but I still need to check that DatumProgressDialog does no window work in its constructor. If the map size and the number of calls drift apart again, the map builder may misbehave, so I update both together.

Outside this class, a few other things still need a look. The activity has to be declared in the manifest. It needs its layout and the strings it uses. ApiService needs the get and save search preference calls, and PreferenceTaskDataSource needs getSearchPreference and setSearchPreference. Discover must start the screen for a result and reload on RESULT_OK.

A test should pin down several things. Injecting a MySearchPref sets a non-null font provider and presenter. The presenter's view is that activity, and its model and services are set. Two activities get distinct presenters. The injector map resolves MySearchPref.class to this factory.